The shared toolbar and several layouts have had their view IDs renamed to a consistent prefix convention (for example, the toolbar title is now txtToolbarTitle). Screens that still reference the old binding fields no longer compile. The privacy policy screen needs to build again and keep showing its "privacy policy" toolbar title.

Right now PrivacyPolicyActivity declares `binding` as a plain `lateinit var`. It implements ViewBindingProvider<PrivacyPolicyActivityBinding>, which probably declares `binding` as an abstract property, so the implementation should be marked `override`. In setupViews it takes the title view from `binding.privacyPolicyAppBar.tvTitle`, makes it visible and sets its text to R.string.profile_privacy_policy. The included app bar layout's title view is now `txtToolbarTitle`, so the generated binding no longer has `tvTitle` and this line fails to build.

I'll make two changes here: add `override` to `binding`, and switch the title reference to `txtToolbarTitle`. The visibility and text logic stays as it is. The rename isn't limited to this file. RatingActivity's app bar title also moves to `txtToolbarTitle`, and ContentDialogFragment's bindings change to ivWhatsNew, tvTitle, btnNext, ivClose and rvWhatsNew. I still need to check other users of the shared toolbar. A simple test would open the screen and assert that the toolbar title is visible and shows the privacy policy string.